The real-name verification screen (AuthManualActivity) may crash or misbehave if it is closed while its progress dialog, such as the "提交中" message, is still up. This happens on a rotation, where state is saved and the activity destroyed. Teardown in that state should finish cleanly, and a test should guard it.

AuthManualActivity shows its progress message through doShowMsgDialog, which puts a fragment tagged "dialog" into the support fragment manager. The activity can go through pause, stop, saving instance state and destroy while that dialog is still attached. Once state has been saved, any fragment transaction, such as dismissing the dialog from onDestroy or onStop, probably throws an IllegalStateException. It could also leak the dialog. Whether the current teardown path does this still needs a look, and the regression test should settle it either way.

I am adding a Robolectric test to SettingsTest. It builds the activity with setup and lets pending work settle with AppDriver.waitFor. It calls doShowMsgDialog, idles the main looper, and asserts that the "dialog" fragment exists so the precondition is real. Then it drives pause, stop, saveInstanceState with a fresh Bundle, and destroy, as a rotation would, and asserts isDestroyed. This pins down that the save-then-destroy order with the dialog up throws nothing. I am not checking dismissal directly, only clean destruction.